The constrained text-field content still takes its editor data from an account-reference object, although all it reads is the current text and the direction and alignment codes. The markdown editor state already carries the current text, and the rest of the editor code works against that state. Having two sources for the same editor data means they can drift apart. The field should be driven by the editor state itself. The text shown, the text direction and the text alignment it produces must stay exactly as they are today.

Today ConstrainedContent keeps a field called `theme` typed as AccountRef2. It reads only three things from it. `textValue()` supplies the W0.A_2 value shown in the field. `directionMode.h()` gives the direction code, which the code maps so that 1 stays 1, 2 stays 2 and anything else becomes 3. `alignmentMode.h()` gives the alignment code, which maps 1 to 1, 2 to 3, 3 to 2 and any other value to 5. The rest of the editor code, for example ActionRunner2, already works against an editor state that exposes `currentText()` and a version counter. So this composable is the odd one out, holding its own copy of the same data.

I will retype the field and the constructor parameter to MarkdownEditorState and read the text through `currentText()`. That accessor needs a cast to W0.A_2 here, probably because its declared type is wider. I need to confirm it always holds a W0.A_2, or the cast fails at runtime. The direction and alignment codes come from `markEnd` and `markStart` on the state. Those names are unclear for what they carry, so before relying on them I have to check that they hold the same integer codes as `directionMode` and `alignmentMode` did. The two mapping expressions themselves stay as they are.

I could instead keep AccountRef2 and adapt it from the editor state at the call site. That would keep two parallel representations alive, which is what I want to remove. Changing the type means every place that builds or passes this object has to move together: ScopeEffectFactory, BackupSetup, refreshStateCoroutine, scheduleNextRunCoroutine, and the cast in RecomposeUpdater that feeds `DbUtils.AccountRefRow`. `DbUtils.validateAccount` and `AccountRefRow` probably need the same signature change, and that still needs a look. A test should check that the rendered text equals the state's current text. It should also pin the direction mapping (1→1, 2→2, other→3) and the alignment mapping (1→1, 2→3, 3→2, other→5) when fed from the new state.